When loading an 8-bit stereo audio file, the right channel comes out wrong, because it is read from beyond the two-byte frame. Both channels should come through correctly. If reading fails partway, the audio stream should still be closed, so file handles do not leak.

In AudioDataSet, the 8-bit stereo branches read the left sample with byte2short(audioBytes, 0) and the right with byte2short(audioBytes, 2). An 8-bit stereo frame is only two bytes, one per channel, so offset 2 points past the frame. The right sample belongs at offset 1. The 16-bit branches use offsets 0 and 2 through bytes2short, and those are correct. I change the 8-bit right reads to offset 1 in both places: the single-frame read and the accumulating read inside the averaging loop. AudioDataGenerator has the same offset bug. Its accumulating branch also assigns with = where it should use +=, so that needs fixing alongside this.

Separately, audioInputStream.close() only runs if reading finishes normally. I wrap everything after getAudioInputStream in try/finally so the stream closes on any exception. A test should write a constant 8-bit stereo WAV with distinct left and right values and check that each channel reads back its own value, both through the data set and through the generator.